The player's getter for the playback status is named as if it returned the current song id. Callers such as the daily list row highlight therefore read as comparing an id with "_music_playing_". The API names should say what they return, so that playing-state checks read correctly and are not misused as song ids.

In the daily list adapter, a row is tinted #69edd8 only when playingMusic is non-null, its id equals the row's music.id, and PlayerManager.getInstance().getCurrentMusicId() equals "_music_playing_" exactly. Otherwise the else branch restores the default colors, which also resets recycled rows. The value compared there is a status marker, not an id, so the getter's name does not match what callers do with it. Other player methods seem to have the same problem: seekTo starts playback at a playlist position, and setPlayMode is what the FM seek bar calls. I'll rename the getter to getPlayState. I prefer that to only rewording comments, because every caller reads it as a state, and a clear name stops anyone from comparing it with a real song id.

This adapter's logic stays the same. The id match, the exact equality and the else reset are all kept. Only the call and the comment wording change. Every other caller has to move to the new name as well, including the downloaded adapter, the fragments, the notification receiver and the player view. The notification still checks endsWith rather than equality, and I'll leave that difference as it is. The seekTo-to-playAt and setPlayMode-to-seekTo renames go in together with this. I still need to confirm that the new getter returns the same value the old one did. A test should pin that a row is highlighted only when the ids match and the play state equals the marker exactly, and that a recycled row returns to the default colors.